GameManager exposes the 720 x 1280 design size under several confusing aliases: debugTextX, pendingCount, textX and frameCounter, alongside screenWidth and screenHeight. The names hide what the values mean, and the copies can drift apart. Callers should read the design size under one clear pair of names.

Right now GameGDX sets debugTextX and pendingCount. When the GameManager is constructed, those values are copied into textX/screenWidth and frameCounter/screenHeight. So one width and one height live in three fields each. Different screens read different aliases. RaceEventScreen2 uses debugTextX and pendingCount. ScreenTaskLiveEvent and ScreenRaceLiveEvent use textX and frameCounter. GameManager's own paint uses debugTextX for the right-aligned debug text. None of these names say "design size", and anything read before construction sees the copied aliases still at zero.

I'll keep only screenWidth and screenHeight, with a comment stating they are the 720 x 1280 design size set by GameGDX. I'll also drop the copying in the constructor. That means GameGDX has to assign screenWidth and screenHeight directly, which I still need to check and change. Every reader of the old four names must move to the new pair, so I'll search the whole project. The compiler will catch anything I miss. A check worth pinning down is that screen layouts such as skeleton centring at half width and height still land in the same place.